In world 4, level 6, part 1, the bombs and spikes the Owl boss drops (blast enemy types 4 to 7) are drawn about 240 wide, although they only hit within a 60 x 60 box. The oversized art covers the Owl and misleads the player about what can hurt them. Each drop should be drawn as wide as its hit box.

Right now a BlastEnemy of types 4 through 7 gets a collision box 60 wide, but its Spine skeleton draws far wider, around 240. So the visible sprite and the hit area disagree, and the art hides the Owl. The fix probably belongs where BlastEnemy builds its animator or sets the skeleton's scale for these types, so that the drawn width follows collisionHandler.getWidth(). I still need to look at how the other blast types are scaled, so that the change applies to types 4 to 7 only. I prefer scaling the art to the box over enlarging the box, because the 60 x 60 hit area is the intended gameplay.

The test loads level 4-6-1 through GameHarness so the Owl assets are present. For each type from 4 to 7, it makes a BlastEnemy at (1900, 300) and reads the skeleton's bounds with getBounds. It then checks that the bounds width equals the collision width within 1 pixel. Checking width only, with a tolerance, leaves room for small padding in the attachments. Skeleton bounds may depend on the pose being applied after construction, so I should confirm a fresh enemy already reports real bounds rather than zero.